The hotspot-pairing fragments route their back-navigation through an in-house navigation helper, with calls like popBackStackTo. The flow should use the standard AndroidX Navigation API directly. That way the add-device steps behave like stock navigation and don't depend on an extra wrapper. The scan-fail page's retry behaviour must stay the same.

In AddApStep2ScanApFailFragment, the retry handler checks viewModel.isScanStage(). If it is true, the handler pops back to AddApStep2ScanApFragment. Otherwise it resets the view model and pops back to AddApStep1Fragment. In both cases it passes false, so the target fragment stays on the stack. Every one of these calls goes through NavHelper.findNavController(view).popBackStackTo. I'm swapping in Navigation.findNavController(view).popBackStack with the same destination id and the same inclusive=false, which keeps the behaviour. I'm not adding another wrapper. The sibling step fragments and ResetToStep1Listener need the same swap so no NavHelper imports are left behind.

The view model's reset call also becomes resetState(). I still need to check that AddApDeviceViewModel exposes that name and that it clears whatever reset() cleared, or the flow will restart with stale state. A test should pin down both branches. When isScanStage() is true, the back stack should end on the scan fragment. When it is false, the state should be cleared and the back stack should end on step one, with that fragment still present.